A struct that has fields which are not saved yet, so their ids are null, breaks import generation. Listing importable field names or building the staging LEFT JOINs for lookups fails, and a lookup field with a null id also trips the ID-field filter. Import metadata should work on such structs the same way it works on persisted ones: the ID field and audit fields are still left out, and lookups still get their external-id staging column and join.

Right now getFieldsExceptID drops the ID field by comparing ids with field.getId().equals(idField.getId()). Any field whose id is still null throws on that call. The lookup paths also fail: getAllLookUpFieldsWithReferencedStructsThatHaveExternalId and getLeftJoinForLookUp both call cloneLookUpWithNewID(getId() * -1L), and a null id throws when it is unboxed. getLeftJoinForLookUp even carries a comment admitting it. Since the clone's id never appears in the join text, the simplest fix is to let cloneLookUpWithNewID take a Long and pass null through when the source id is null. Inventing a placeholder id could collide with a real negated id. In getFieldsExceptID, comparing by reference (field != idField) is cleaner than a null-safe id comparison, because two unsaved fields would both have null and count as equal. The ID field is an object in the list, so identity is exact.

A related collection diff casts every removed non-lookup type to StructTypePersisted. An application type in the old collection would make that cast fail, so the filter should keep only STRUCT. The diff test should include an application type to cover this. In the struct test I want a versioned struct with an unsaved lookup field, "buyer", pointing at a customer that has an external id. The test should assert the full field order, that getImportableFieldNames excludes item_id and the audit fields but includes buyer_customer_external_id, and the exact LEFT JOIN text.